BillRulesTest reaches into the pay screen's private "orderCode" field to learn which order to mark as paid. The test is tied to an internal field name and can break under a harmless rename. It should instead learn the order from the backend the test runs against.

The test opens a bill payment and first checks that an unpaid order gives the "订单未支付" toast and starts no activity. It then marks the order paid and fires a WeChat PayResp so that BillPayResultV2Activity opens with payResult 1. To get the order code it reads the activity's private field through ReflectionHelpers.getField(pay, "orderCode"). That is the fragile part. The test knows a field name that is no part of the behaviour under test, and any rename or refactor breaks it with no real fault.

The fake backend sees the pay request, so it can tell the test which order was last placed for payment. I'll have the backend expose that as lastPayOrder() and drop the ReflectionHelpers import. That accessor probably has to be added to the backend test double, recording the code when the pay call comes in. It must be the most recent pay order, so that earlier calls in the same backend don't return a stale code. The assertions stay as they are: no activity is started before payment, and the result screen opens with payResult 1 after it.